In the market list's websocket message handler, the local list holding the rows parsed from each incoming payload is called `arrangeMarkets`. The name suggests the rows get sorted or arranged, but they don't: it is simply what the server sent. That misleads anyone reading or debugging the load-more and refresh paths. The variable should get a name that says what it holds, and behavior should stay exactly as it is.

The handler splits the payload as "count#rows". When there is more than one piece, it parses the count into `rowCount` and fills the local list from `BeanParser.parseMarkets(splits[1])`. While `loadingMore`, it appends that list to `markets`. Otherwise it shows or hides the empty view depending on whether the list is empty, then replaces `markets` with it. Nothing sorts or rearranges these rows, so `arrangeMarkets` describes the data wrongly. I am renaming it to `receivedMarkets`, which says what it is: the batch just received over the socket.

This is purely a rename. Every use sits inside this block: the declaration, the parse assignment, the `addAll`, the emptiness check and the replacement assignment. So nothing outside this handler has to change. I'm keeping the redundant null, size and isEmpty check as it is, so the edit stays a pure name change and the empty-view decision doesn't shift. No test can observe a local variable's name. The existing checks still apply unchanged: an append while loading more, a replacement on refresh, and an empty list plus the empty view when the payload has no '#'.